When the language is switched in settings on the start screen, the "Our games" promo list empties and stays empty. It should load again and show the promos for the new language. Also, the ad-tracking/consent button in settings does nothing when the stored consent status is Required. It should reopen the consent form there too, so those users can answer it and get ads initialised.

Today ChangeLanguageManipulation calls PrepareInterface, nulls Constant.adverts, resets Constant.promoId to -1 and refreshes the list via UpdateAdvertList. It never asks for promos again. Its own comment says LoadAdvertNew returns early once Constant.promoLoadedServer is true, so calling the loader alone would do nothing. I first clear promoLoadedServer, then call LoadAdvertNew. I guard the call with !Constant.isSamsung, probably because that build does not fetch promos from the server. That still needs a look against the other call sites. The UI refresh stays on runOnUiThread so the empty state shows while the request runs.

ShowGdprForceDialog returns early unless the stored status is Obtained. Yet SettingsClick shows the button for Required as well, so a Required user taps a button that does nothing. I widen the check to accept Obtained or Required, matching when the button is visible, rather than dropping the check. The rest stays as it is: online only, unconditional load and show, no InitAdvert on a failed load.

Tests should pin down two things. After a language switch, Constant.adverts comes back filled and the promo list has children again, all with the new language id. With status Required, banner ads are not initialised before the tap, and after tapping the form is answered and banners are initialised.